The goods search screen, like several other list screens in the app, drives its list adapter and its pull-to-load layout through one- and two-letter method names such as g, q1, o1, l, G, i, r0, H and A. Nobody reading the code can tell what these calls do without digging into the libraries. They should be expressed through the libraries' descriptive public methods instead, so the screens are readable and maintainable. Behaviour must stay exactly the same: item-click navigation, refresh disabled, load-more, and the four load-state reactions.

Today the search activity builds a StoreGoodsAdapter and calls g(R.id.goods_root) and q1 { ... } on it. From the lambda, which reads the clicked MallHomeGoodsBean and opens GoodsDetailActivity, I read these as registering a child-click view id and setting the child-click listener. On the refresh layout, G(false) and i { loadGoodsMore() } disable pull-to-refresh and attach a load-more handler. The observers call o1 with a mutable copy for a fresh list and l for appended pages. The loadMoreState observer maps state 0 to r0(true) then H(), 1 to r0(false), 2 to g(), and 3 to A(). Any other value does nothing.

The fix is to call each method by its descriptive name: addChildClickViewIds, setOnItemChildClickListener, setList, addData, setEnableRefresh, setOnLoadMoreListener, setNoMoreData, resetNoMoreData, finishLoadMore and finishLoadMoreWithNoMoreData. I could wrap the short names in local extension functions instead, but that only adds a layer. It also leaves the unclear names in the code. Calling the real names directly is simpler, and it matches what the sibling screens need. I keep every call in the same order and with the same arguments. In state 0, setNoMoreData(true) still runs just before resetNoMoreData(), even though the sequence looks odd. The mapping should stay one-to-one, and behaviour must not change. The toMutableList copy also stays.

The same substitution applies in StoreGoodsFragment, MallSearchActivity (history adapter u1 becomes setOnItemClickListener, and the shop adapter uses tv_enter), QuoteManageFragment, and probably other screens. Those still need a look. A test, or a manual check, should confirm four things: tapping goods_root opens detail with the right id, refresh stays disabled, load-more triggers the view model, and each state 0–3 leaves the layout in the expected no-more-data and finished state.